The live-course detail screen has confusing local names. In the method that decides whether to show the bottom sign-up button, a local `state` shadows the activity's `state` field, so `state` and `this.state` sit next to each other and mean different things. In the play-URL flow, a value read from the "playUrl" key is called `getPushUrl` and passed through `gotoFace` and `gotoLive` under that name, though it is a playback address. Neighbouring live screens have similar meaningless names (`actionName`, `i`, `i1`). Please rename these so the code reads correctly, with no change in behaviour.

In the bottom-button method, a local int `state` starts at 0 and is set to 1 when the button should appear. That happens when the member is signed up (`isBm == 1`), or when not signed up and `this.state` is 2 or 5. The visibility check then requires `AppContext.getMemberType()` to be 1 and the local to be non-zero. Meanwhile the branches compare `this.state` against 4, 2 and 5. The existing comment admits the shadowing, which shows how easy it is to misread. It is easy to write `state` meaning the field and silently get the local.

I'll rename the local to `showButton` and keep it an int that takes the same 0 and 1 values. Turning it into a boolean would read better, but I want a pure rename with the same comparisons, so the `!= 0` check stays. The comment becomes a short description of what 1 and 0 mean. Once the local is renamed, the remaining `this.state` qualifiers still work, so I leave them as they are.

For the play URL, the response handler reads `object.getString("playUrl")` and passes the value to `gotoFace`. I'll call the variable `playUrl`, and also rename the parameter of `gotoFace` and of `gotoLive`. The intent extra key stays "getPushUrl", because `CameraActivity` and `MicroLiveActivity` probably read it under that exact string. Renaming the key would mean changing the receivers too, and I'd want to check them first. The handler still catches the exception when "playUrl" is missing and only logs it, so nothing opens in that case, as before.

In the same cleanup, the list fragment's `onSuccessData` parameter becomes `result`, and the click handler's `videoId` becomes `liveId`, since it holds the "liveId" field. The broadcast activity's SDK callbacks get descriptive parameter names. None of these change behaviour. A test or manual check should confirm that the button still shows for a member with type 1 who is signed up, or not signed up with the field at 2 or 5. It should stay hidden when not signed up with the field at any other value, such as 4, or when the member type is not 1. The camera and live screens should still receive the URL under "getPushUrl".